The UI job tests press buttons by calling performClick on the view directly. That skips what a real finger does, so a control that cannot actually be tapped (hidden, covered, disabled or zero-sized) still "works" in a test. Presses should behave like a user's tap, so these tests catch such breakage.

Right now ThermostatPresetsJobTest leaves the preset screen by calling performClick on the toolbar's back arrow, which is found through toolbarButton on the decor view. performClick just runs the click listener. It never checks that the arrow is on screen and enabled, and it never sends the touch events a real press would. The same shortcut appears across many job tests: cart items, switches, confirm buttons, dialog action buttons and recycler rows. So I want a single shared StandIn helper that does a user-like tap and reports it when the view cannot take one. Then every suite uses it in place of performClick. That beats patching each test with its own visibility checks.

The temperature chevron just above still uses performClick. I'm leaving it alone here, and it probably deserves a later look. The follow-up idle and the await for heatPresetSetpointMap[1] == 61.0 stay as they are. A test should pin down that pressing the back arrow still saves the preset values 61, 85 and 68, and that the tap fails loudly if the arrow cannot be tapped.